The birth-year writers in several activities get the current year by formatting today's date with the pattern "YYYY". That is the week-based year, so for a few days around New Year it can differ from the calendar year, and the written birth date comes out off by one. The writers should always use the calendar year.

Every birth-year writer here works the same way. It formats new Date() through a SimpleDateFormat, parses the text with Integer.valueOf, subtracts a constant (6356, 2165, 7919 in this file), appends "-01-01" and writes the result to the relative file "birth". The bug is the pattern letter. In SimpleDateFormat, upper-case Y means week year and lower-case y means calendar year. Near the year boundary, depending on locale week rules, Y can yield the previous or the next year. The subtraction then shifts by one and the string written to "birth" is wrong.

The fix is to switch each pattern from "YYYY" to "yyyy". It keeps the format-and-parse style the surrounding code already uses, so the offset arithmetic, the "-01-01" suffix and the file handling stay the same. The same pattern appears in many other activities, so all of them need the change, and any remaining "YYYY" should be searched for. Some doc comments still describe the pattern as "YYYY" and probably need updating too. A test should pin a date such as December 31 or January 1 and check that the written year equals the calendar year minus the offset.